Two problems come up when sending mail through JAMMail. First, a message whose body is set as HTML goes out as plain text once files are attached, so recipients see raw tags. Second, configuring one JAMMail for another domain changes the server, port and sender of a JAMMail already configured, so the first mail may try to send through the wrong server and fail. Each mail should keep its own HTML or text body and its own server settings, whatever other mails are set up in the same program. Tests should cover both cases.

Today doConfigMailOfficeNet2 gets its session from Session.getDefaultInstance, clears that session's properties and fills in host, port, TLS, auth and user. The default session is shared by the whole JVM. So when a second JAMMail is configured, it clears and refills the same Properties object the first mail's session uses. The first mail then connects to the second domain's server. I plan to switch to Session.getInstance in both branches, so each mail gets a fresh session of its own. I could instead copy the properties before the second call overwrites them, but a private session per mail removes the shared state completely and costs nothing.

On the HTML side, the body part is probably rebuilt from cMensaje when attachments are added to the multipart, and it likely goes back to plain text at that point. I want to remember which subtype the body was set with, HTML or plain, and default it to "plain" so plain-text mails behave as before. Then the body part in the multipart can use that subtype. I still need to check how doMensajeHTML, doMensajeTEXT and doAdjuntaArchivos interact, including the order in which they are called, to make sure every path that builds the body picks up the remembered subtype.

The tests use GreenMail through the existing servidor() helper. The HTML test sends an HTML body with one temporary file attached. It asserts that part 0 is text/html with the exact body string and that part 1 carries the file name "alta.txt". The session test inserts a SOCSYST43_TBL_SERVMAILS row for otro.example pointing at port 1, where nothing listens. It configures the first mail, then configures a second JAMMail for that domain, and sends the first. The test passes if the send succeeds and GreenMail receives exactly one message.